The MACD study works out where each of its series starts from the long average's type alone. This holds even when the short average or the signal average uses a different type. When the three types differ, the short and signal series start at the wrong period, and output is offset or appears too early. Each series should start according to the type of its own average. This applies both when the study is created and when counts are refreshed.

In MacdStudy, the constructor and updateCounts() each compute three start offsets: avgPeriod, shortPeriodValue and mainPeriodValue. All three come from a switch on longType. The constructor's comment even says outright that the short and signal offsets come from longType, although those averages are built with shortType and averageType. So whenever the short or signal type differs from the long type, the offset follows the wrong average's rules. This is most likely to matter where Simple/Exponential are grouped apart from the other cases. The fix is to switch on shortType for shortPeriodValue and on averageType for mainPeriodValue, leaving avgPeriod on longType.

The same computation appears twice, once in the constructor and once in updateCounts(). Both copies have to change together, or a count refresh would undo a correct start period. Pulling the switch into a helper would cut the duplication, but I'm keeping the change small. I'll update the comments so they no longer claim everything hangs on the long type. When all three types are the same, nothing changes. A test should pair differing types, such as an exponential long average with a non-exponential short or signal average. It should assert the start index of each series after construction and again after updateCounts().